In the reception list model, the parameters of getReceptionListData and getSalPassFlowSum have names like dateStart, dateEnd and keyWord. These do not describe the filters the calls actually send, which misleads callers. The names should match the request fields, so that each argument's purpose is clear.

Both methods in IReceptionListModel take the same seven parameters: four Strings, two ints in positions three and six, and a callback. The names say dateStart, dateEnd, nowPosition, createDateSearchWay, keyWord and maxSize. The implementation probably sends them under other keys, likely arriveDate, conditions, current, cusValid, isFinish and size. I still need to check that in the implementing class. The same mismatch is being cleaned up across other model interfaces and implementations, such as getClientList's searchCondition and getSalesListData's employeeName and roleType.

I am only renaming, and I keep the types and order the same. Because Java parameter names are not part of the signature, callers and the implementation still compile. Reordering the parameters or wrapping them in a bean would touch every caller for no gain. The implementing class should use the same names, so its map keys and parameters read one-to-one. I also need to check the presenter call sites. The renaming may show that a caller passes a value, for example a date, into a slot that is really cusValid or isFinish. A test should check that each argument lands under its matching request key, for both methods.